The music service and the player screens decide what to do from the player manager's status and operation type, and they compare these against bare integers such as 0, 1, 2, 1000, 1001, 1002, 1004 and 1005. Today the meaning of each number lives only in scattered comments, and some of those comments have already drifted. Anyone reading or changing the playback flow has to decode what each number means. I want these checks to say what they mean, with playback behaviour left exactly as it is, so the state machine is readable and harder to get wrong.

In the service, the observer callback switches on the manager's operate type. Case 1000 is a status change: status 0 builds a fresh player with no data source through initMediaPlayer, and status 1 or 2 goes to pauseOrResume. Case 1001 seeks to getCurrentPosition, which is in milliseconds. Case 1002 rebuilds the notification with the singer bitmap. Case 1005 opens the new track through openMediaPlayer. After a successful start, openMediaPlayer publishes status 1 with operate type 1004. pauseOrResume reads status 1 as start and status 2 as pause. The audio focus handling, the becoming-noisy receiver and both player activities compare against the same literals.

The problem is purely one of meaning. Every reader has to carry the mapping in their head, and the comments that explain it ("1: playing, 2: paused", "0: prepare") are copies that can fall out of step. The manager is the single source of these values, so its named constants, MUSIC_INIT, MUSIC_PLAY, MUSIC_PAUSE, OPERATION_CHANGE_SONG, OPERATION_SEEK, OPERATION_SINGER_BITMAP_LOADED, OPERATION_PLAYER_SUCCEED and OPERATION_GETINFO_SUCCEED, are what every caller should reference. I'm not moving to an enum. That would change the types behind getStatus, setStatus and the operate type, and would ripple through every observer for no behavioural gain. Plain static final ints also keep the switch cases legal as compile-time constants. With the names in place, the inline comments that only restated the mapping can go. I keep the ones that say something extra, such as the milliseconds note for seeks and the note that status 0 builds a player that does not play until 1005.

The main risk is a mismatched value, so I need to check that each constant's value equals the literal it replaces. For example, OPERATION_CHANGE_SONG has to be 1000 even though its name reads like "change song", while the handler treats it as a generic status change. If any of them differ, the switch silently stops matching. The odd else branch that just calls getStatus() for an unknown status stays as it is; I'm not touching behaviour here. Every site that compares status or operate type needs the same swap: this service, the other service variant, and both MusicPlayerActivity variants, along with any other observers in the project that still need a look.

The change should be behaviour-neutral, so a test should pin down the mapping itself. It should assert that the constants hold 0/1/2 and 1000/1001/1002/1004/1005, and that an observer fed operate type OPERATION_CHANGE_SONG with status MUSIC_PAUSE takes the pause path. It should also check that a successful open publishes MUSIC_PLAY with OPERATION_PLAYER_SUCCEED.